Two user screens misbehave when a request ends in an unexpected way. If registration fails on the security-question step, for example because the phone number is already registered, the user sees the "该手机号已注册" message but the loading dialog stays on screen and blocks the app. If someone sends feedback and leaves the feedback screen before the server answers, the confirmation "您的反馈已提交，我们会尽快处理" should still appear rather than being lost or failing. Both cases should be fixed and covered by tests.

On the registration question screen, pressing next probably shows a loading dialog and then calls the backend. The success path moves on and presumably closes the dialog. The failure path seems to show the error toast without dismissing it. So when the number is already taken, the user gets the message but the dialog stays up. The fix belongs in the failure callback: it should dismiss the dialog before or alongside the toast, and every other error branch in that flow needs the same look. To reproduce this, I register "13800000012" first, then open RegQuestionActivity with that phone, a nickname and a password. I wait until the question spinner has a selected item, type an answer and press next. Once the latest toast reads "该手机号已注册", I assert that ShadowDialog.getLatestDialog() is no longer showing.

For feedback, the reply probably comes back after the activity is gone. The callback then likely touches a destroyed activity, or builds its toast from an activity context that is no longer valid, so the confirmation never shows. The callback should show the toast from the application context and skip any view work once the activity is finishing or destroyed. Dropping the message completely would be wrong, because the feedback really was submitted and the user should be told.

To test this reliably I hold the lock on server.backend while I click send and take the controller through pause, stop and destroy. That way the backend can only answer after the screen is gone, and the test does not depend on timing. Then I wait for the latest toast to equal the confirmation text. ShadowToast needs importing for both tests.